The SDK logs through a class named `Logger2` in `cn.jiguang.verifysdk.util`, even though the plain `Logger` name is the expected one. The reporting base class and several other components import and call `Logger2` directly. All these call sites should use the single `Logger` class consistently, so the code base has one clearly named logging entry point.

Right now `BaseReport` imports `cn.jiguang.verifysdk.util.Logger2`. It calls `Logger2.trace` when `isAllowed(context)` is false. After `JCoreInterface.report` succeeds, it calls `Logger2.trace` with the filled JSON and `hashCode()`, and it calls `Logger2.fatal` when anything is thrown. The same pattern shows up in the push receiver, `VerifyConfig`, and `DeviceUtils`. That receiver also uses the verbose, error, info, debug and warn levels.

The fix is a mechanical rename at every call site and import: swap the class name and keep the method names and arguments as they are. Keeping a `Logger2` shim that forwards to `Logger` would leave two names for one thing, so I'd rather move every caller over. What I still need to check is that `Logger` in the same package offers every level these callers use (trace, verbose, debug, info, warn, error, fatal) with the same two-string signature. I also need to find any further files still referencing `Logger2`. A full compile is the real test: no remaining `Logger2` references and no behavioural change in the report or receiver paths.